The Swagger generation helper has two private methods whose names end in a bare "2", createItemDefinitions2 and writeItemRequestSchema2. The suffix says nothing about what sets them apart from their unsuffixed siblings. Both handle item definitions and request schemas for view-link child collections, meaning the child items reached through a parent item's child link. Because the names hide that, anyone reading or maintaining the code has to dig through the bodies to see which variant applies. I want these methods renamed so their names say they serve view-link children. Behaviour and generated output must stay exactly the same.

Today, when the helper walks a parent item's view links, it builds a child collection path from Link.CHILD_REL and the view link name, then appends "{id}" to get the child item path. With that path it calls createItemDefinitions2, passing the destination end's attributes, the child view link map, the destination end's properties and its view-def-based schema name. That method writes the item schema last, and only if that name was not already written. Before that, it calls writeItemRequestSchema2 twice, once with "-post" and once with "-patch". Per its doc comment, the latter emits inline request arrays under refs like "<DefName>-<child>-item<method>-request", no matter what shouldUseCollectionForExpandedChild returns. The "2" hides all of this.

I'll rename them to createViewLinkChildItemDefinitions and writeViewLinkChildItemRequestSchema. That matches the context they're called from and the doc comments already on them. I considered folding them into the unsuffixed versions, but the doc comment notes behaviour that differs, such as the always-inline request arrays. Merging would mean adding flags and would risk changing output. A rename is the smaller, safer step. Parameter lists, argument order and bodies stay untouched, and only the declarations and call sites change. The continuation-line indentation of the parameters was aligned to the old names, so it will be slightly off. That's cosmetic, and I'll leave it rather than reflow.

Both methods are private, so the callers are all in this file: the call from the view-link loop and the two request-schema calls inside the definitions method. I still need to search the file for any other use of the old names, and check that the new names don't clash with existing methods. No test needs new assertions. The existing Swagger output tests for resources with view-link children should produce identical JSON before and after, and that is what pins it.